The feed update worker for AlvoVel still imports top-level helpers from the old small modules for logging, log tags, notification images and pending-intent flags. Those helpers now live on shared app-level objects, so the worker no longer matches the rest of the codebase. It should use the consolidated logging, tag, notification-image and flag utilities, and set the last-seen feed title through the settings provider's setter. Logging, notification content and PendingIntent flags should behave exactly as before.

Right now the worker calls free functions: `log`, `logException` and `recordBreadcrumb` from `logging`, `tagOf` from `logtag`, `applyBigPicture` from `notifications`, and an `immutableFlag()` extension on Int from `pendingintent`. The rest of the project is moving to object-based APIs, namely `app.log.Logger`, `app.ui.inflation.LogTags` and `app.notifications.NotificationImageUtil`, and the related Java classes already call `Logger.logException` and `LogTags.tagOf`. Keeping the old imports ties this file to modules that are being retired.

To keep the body unchanged I'll use Kotlin member imports. `Logger.debug` imported as `log` keeps every `log(tagOf(this), ...)` call site the same, and `logException`, `recordBreadcrumb`, `tagOf` and `applyBigPicture` come in directly. `immutableFlag` is different. The old helper was an Int extension, but `AppUtils.immutableFlag` probably takes the flags as an argument, so I'll rewrite the two PendingIntent sites: the content intent built from `flags`, and the snooze intent built from `FLAG_UPDATE_CURRENT`. The value each passes must match what the old extension produced. I should check `AppUtils` to confirm the signature and that it adds FLAG_IMMUTABLE on the same API levels.

The settings provider apparently now exposes `setAlvoVelFeedLastItemTitle` instead of a settable property, so that assignment becomes a method call. It still runs after `alvoVelKnownUrls` is written and before the empty-filter check, and it still uses `feed[0]`, which the comment says exists at that point. A test should pin down three things: the PendingIntent flags for both intents on modern API levels, that the last item title is persisted, and that breadcrumbs and log tags still come out the same.